The view-binding classes look up their child views through the nonstandard `R.id_2` holder, for example in `ItemEmployeeManagementBinding`. They should use the ordinary `R.id` view ids so that the bindings line up with the project's resource ids and build cleanly.

In `ItemEmployeeManagementBinding.bind`, each required child is looked up in turn inside the `missingId` labeled block: `avatar_iv`, `divider_view`, `job_name_tv`, `more_iv` and `nickname_tv`. Each id is read from `R.id_2`, and the first null result breaks out with that id. It is unclear why these ids live under `id_2` rather than the standard `R.id` class. Other binding classes carry the same pattern, including `ItemApplyRecordBinding`, `ItemCollectResumeBinding`, `LayoutToastBinding` and `LayoutGuildPCenterOtherServiceBinding`, and I am correcting them the same way.

The fix only changes where each constant comes from. The lookup order, the null checks and the break-to-`missingId` structure stay as they are. I am not adding an alias class for `id_2`, because that would keep the odd name alive. I still need to confirm that every affected name is declared as a view id in the layouts, and to search for any remaining `id_2` uses in files I have not edited. A test should inflate the item layout, bind it, and assert that each field is non-null. It should also check that a layout missing a view reports that view's resource name.